Several network callbacks name their parsed response after a different feature. The PAN-details fetch calls its response `uploadedDocumentsResponse`, and the save, points-history, swan-feed, PAN-upload and post-interactions callbacks have similar leftovers. This misleads anyone reading or debugging these handlers. The local names should match the response type they hold, and behaviour should stay exactly as it is.

In the PAN-details interactor, the `onDataReceived` handler for request 971 parses `GetPanDetailResponse` into a local called `uploadedDocumentsResponse`. It posts `onDataFetched` when the parse is non-null with code 200. Otherwise it posts `onError` with the status message, or "Something went wrong!!" when the parse is null. The name looks copied from another feature, as `pendingNuxStepsResponse`, `swanFeedRequest`, `uploadMediaResponse` and `postDetailResponse` in sibling callbacks appear to be. I'll rename the variable to `getPanDetailResponse`, and give the sibling locals names that follow their own response types.

I'm keeping this to a pure rename. I won't pull the shared null-check and 200-check pattern into a common helper, because that would change structure across many interactors and mix a refactor into a naming cleanup. Points history also accepts code 201, and the PAN upload requires a non-null file, so a shared helper would not fit every case anyway. The `final` modifier stays, although the lambdas could capture the variable without it because it is effectively final. Each condition, callback and fallback message must stay identical. No new test is needed beyond the existing behaviour: success on 200, the server message on any other code, and the fallback text when parsing returns null.